When the sub-screen activity is opened for sub index 2, the quote screen, it shows only the "not supported" placeholder under the title bar. Users who reach the quote screen this way get no chart or quote. They should see the real quote (trend/K-line) screen there, with the right-hand drawer menu still available, as it is for the options order page at index 4.

Right now SubMainActivity picks the content for fl_container with one ternary. Index 4 gets the options order fragment through ARouterUtils.getFragment. Every other index, 2 included, gets a NotSupportFragment. MenuRightFragment is added to id_right_menu in the same transaction. The fix is to add a branch for index 2 that puts QLTrendKLineFragment.newInstance(0) in the container and keeps every other index falling through to NotSupportFragment. The new QLTrendKlineActivity hosts that same fragment, so the quote screen looks the same from both entry points. I also need to update the class comment to list index 2.

I import the fragment class directly instead of routing to it. It sits in the hq package, the same app module this activity already uses, so there is no route string to look up. The activity does not post a StockChangeEvent the way QLTrendKlineActivity does. I need to check whether the fragment picks up the current code from hyinfo or from an earlier sticky event in this path. A test should open SubMainActivity with sub index 2 and assert that fl_container holds a QLTrendKLineFragment and that the drawer menu is still present.